The dialect schema a user has selected is stored and compared as a bare integer from 0 to 3 throughout the app: in the translation fragment and activity, the record screen and the dialect selection screen. Nothing in those places says which number is Cantonese, Guanzhong, Shanghainese or Shanbei, so a reader has to infer it from drawable names or label strings, and a wrong digit is easy to miss. I want each schema referred to by a readable name defined in one place, with the stored values and all current behaviour left exactly as they are.

Every place that themes or branches on the user's dialect compares the schema against integer literals. In `TrFragment` this happens in five places. The touch-down handler picks the pressed button drawable, the up/cancel handler picks the normal one, and the init path sets the initial background. The recording start sends 0, 1 and 2 to `recording()` with `lid = 1` but sends 3 to `NewSearchActivity`. `uploading()` only shows the recognize layout for 0, 1 and 2. The other screens repeat the same numbers: `NewRecordActivity`, `TrActivity` (including the `== 1` and `== 2` TTS branches) and `SelectActivity`, which also passes the digits straight into Realm `equalTo("schema", …)` queries.

The meanings are only recoverable from context. 1 pairs with the `_gz` drawables and "听关中话发音", 2 with the plain Shanghai drawables and "听上海话发音", 3 with `_sb` and "听陕北话发音", and 0 with "听粤语发音". I plan to define one named int constant per dialect on `NewLocalism`, since that model already carries the `schema` field being queried. Then I replace every literal with its constant.

I considered an enum, but the schema is persisted as an int in Realm and compared against Realm query parameters. An enum would need conversion at every read and query boundary, and possibly a data migration, for a change that is meant to be purely about readability. Plain `static final int` constants keep the stored representation and every comparison unchanged. They also have to be compile-time constants, because Java only accepts constant expressions as `case` labels. A non-final or computed field would not compile in these switches.

The numeric values must stay exactly 0, 1, 2 and 3. Existing users and localism rows already hold those numbers, so any renumbering would silently change which dialect people see. The fall-through behaviour has to survive as well. In `TrFragment` the background switches have no case for 0, so `d` stays null and the background is cleared. A schema outside 0 to 3 still matches nothing in the recording and upload switches. In `TrActivity` the label stays empty for unknown schemas. I am only swapping case labels, so none of these defaults move. The grouping in the recording start and in `uploading()` stays the same too: Yueyu, Guanzhong and Shanghai fall through together, and Shanbei is separate. That grouping matters because `uploading()` branches on the `schema` field saved in the recording path.

Beyond the files I am editing now, I still need to search the rest of the project for other `getSchema()` comparisons, `setSchema(...)` calls with literals, and `"schema"` query strings. I will convert any I find so no stray digits remain. The comments that speak of "schemas 1 to 3" or "schema 3" still read correctly, since they describe the numeric values.

A test should pin the four constants to 0, 1, 2 and 3 so nobody renumbers them later. Ideally it should also check that each schema still maps to the same drawable, label and recording-versus-search action as before. A successful compile already confirms the constants are usable as switch labels.